In the "my wanted-to-buy" screen, the loader keeps the web-service script name in a local called `URL`. That name is wrong, since the value is only the endpoint method, and it is written like a constant or type. It should be renamed so the loader reads clearly and matches the naming cleanup going on in the other activities. Behaviour must not change.

`dataLoadFromNet` stores "fetchMyWtb.php" in a local named `URL`. It uses that local twice: as the tag for `CustomLog.debug` and as the suffix concatenated onto the base webservice address before `Uri.Builder` adds query parameters. The local never holds a full URL, and an all-caps name reads like a constant or the `java.net.URL` type. I'll rename it to `method`, which says what it is, the service method being called. The same kind of cleanup is going on elsewhere, for example `lj` becoming `repData` in the phone-update activity.

This is a pure rename inside one method, so the string value, the log call, the built URI and the query parameters stay identical. I only have to make sure both references are updated and nothing else in the method still uses `URL`. No new test is needed. If one exists, it should show that the request URI for a given page and status is the same as before.